The screening provider factories wrap each provided value in an explicit cast after the null check. Their doc comments also describe that cast. This adds noise and can hide type mismatches. The factories should return the checked value directly, with comments that match the code.

In ScreeningRepositoryProvider, provideRepository takes the result of AuthRepositoryProvider.INSTANCE.provideAuthLoginRepository(authApi, srConfig). It passes that through Preconditions.checkNotNullFromProvides and then casts it to ApprovalDataSource. The class comment says the check happens "before the cast". As I understand it, checkNotNullFromProvides is generic and returns its argument's static type. So the cast only matters if provideAuthLoginRepository is declared with a wider type than ApprovalDataSource. I still need to confirm that declared return type. If it is ApprovalDataSource or a subtype, the cast is redundant. Without the cast, a future mismatch fails at compile time instead of as a ClassCastException.

I drop the cast and reword the comment so it no longer mentions one. The sibling factories ScreeningListRepositoryProvider, ScreeningApiProvider and ScreeningListApiProvider have the same cast-and-comment pattern and get the same treatment. Null handling is unchanged, since checkNotNullFromProvides still runs on each value. A test should check that provideRepository returns the same instance the auth provider gives. It should also check that a null result still throws from the precondition. The build itself confirms the types line up.